The course list item view holder still refers to the old analytics parameter package and to the old plugin-registry and host-activity accessors. It no longer lines up with the current module APIs, so the item's course-start paths need to use the current ones. The top-select and regular starts must keep passing the same course, top-select flag, topic/category, level and final flag as they do today.

When a course is bound, the click handler in CourseItemViewHolder starts it through PluginRegistry.learnPlugin().startCourse with fragment.hostActivity() as the context. This happens on two paths. On the top-select path the call passes the course's own lowercased topicName and the level code from CourseFormatter.toLevelCode(levelId ?: ""). On the regular path it passes the category and level saved from the last bind, with isTopSelect false. On both paths the final flag is false. The file also imports UmsParam from d6. CustomCourseViewHolder is moving the same way: it now imports ums.UmsParam, gets the learn plugin through PluginRegistry.getLearn(), and reads hostActivity as a property. This file probably has to follow so it keeps building against the updated registry.

I change only the import, the accessor and the hostActivity form in the two startCourse calls, and keep each argument and its order exactly as it is. The presale branch still calls fragment.hostActivity() as a function, and I am not touching it here. Whether both forms really exist on BaseFragmentNoLeak still needs a look. A test should confirm that the top-select click passes the lowercased topic and the derived level code, and that the regular click passes the bound category and level with false as the final flag.